Saving a bitmap to disk is written out twice: ImageUtils.saveBitmap saves JPEG to a given file, and FileUtils.saveBitmap saves PNG under SDPATH. The two copies have already drifted apart. The PNG save gives the caller no success or failure result. We want one shared save path, with both public methods keeping their current signatures.

Today ImageUtils.saveBitmap creates the parent directory if it is missing, writes JPEG at quality 100 through a FileOutputStream, and returns the compress result. On an IOException it returns false. It closes the stream in a hand-written finally block. FileUtils.saveBitmap(Bitmap, String) repeats the same open/compress/flush/close steps for PNG, but it only creates the SDPATH folder and discards the compress result. I will pull the body into a package-private helper in FileUtils that takes a file and a CompressFormat. It creates the parent directory when needed, uses try-with-resources, and returns the compress result. Both public methods then call this helper.

I am choosing the file-based helper over a folder-plus-name one. It covers both callers, and ImageUtils already has a File. The explicit flush goes away, and I am relying on close to flush the stream. Keeping the helper package-private keeps the public API as it is. A failed mkdirs still surfaces as an IOException when the stream opens, so the helper returns false in that case. Tests should cover three things: a missing parent directory gets created, each path writes the right format, and an unwritable path makes ImageUtils.saveBitmap return false.